The game-datacards mission mapper no longer compiles against the Age of Sigmar battle pack models. Those models now use a different set of property names, and the battle pack also carries a deployments field that the mapper never fills in. Imported battle packs, battleplans, battleplan abilities and battle tactics should map to the current models with the same content as before, so that datacard-sourced missions keep loading. The battle pack's deployments should stay empty for now, the same way grand strategies already are.

Today the mapper builds AoSBattlePackData with tacticsPerGame and tacticCards, AoSBattleplanData with battleTable and narrativeDescription, AoSBattleplanAbilityData with phase, and AoSBattleTacticData with tacticType and rulesText. The model classes now use battleTacticCardLimit, battleTactics, table, description, timing and category. The battle pack also has a deployments parameter that the mapper does not pass. So the mapper has to follow the models. This is a rename, and the values computed stay the same.

I want the mapping logic left alone. The battle pack limit still comes from dto.battleTacticsCardLimit. Tactics are still flattened with flatMapIndexed, and each one gets cardIdx + 1 as its card number. Blank card ids and names still become null. The ability timing still prefers a non-blank phaseDetails and otherwise uses humanizePhase of the raw phase. A tactic's category still capitalises the first letter of tacticType. For deployments I pass emptyList(), the same as grandStrategies, because the DTO has no deployments source I can map from. Making up data there would be wrong. A battleplan's description also stays "", as narrativeDescription was, since the DTO has nothing to put there.

Other code that reads the old property names, such as UI and scoring, probably needs the same renames. I still need to check that. A mapper test should pin down four things. Card numbers start at 1 and repeat for every tactic on the same card. A blank phaseDetails falls back to the humanized phase. A blank scoring value gives null victory conditions. Deployments and grand strategies come back empty.